The notification adapter's time-handling code is harder to read than it should be, and some of its names are misleading. A local called `milliSec` and the `getFormattedDate` parameter `smsTimeInMilis` both hold seconds, yet their names say milliseconds. Strings are also converted to strings again for no reason, and temporaries exist only to be returned. This invites someone to "fix" a unit conversion that is already correct. The code should read clearly and match what it does, with no change to what users see in the notification list.

Right now `onBindViewHolder` reads the notification message and time from the pojo and calls `toString()` before `trim()`. The time is parsed with `Long.parseLong` into a variable named `milliSec` and then multiplied by 1000 before being passed to `convertTimestampToDateForLastSeen`. The comments already say the stored value is in seconds, so the name contradicts both the comment and the arithmetic. `getFormattedDate` has the same problem: its Javadoc says it takes seconds and it multiplies by 1000, but the parameter is called `smsTimeInMilis`. The result of the conversion is wrapped in `String.valueOf`, and both branches of `convertTimestampToDateForLastSeen` build a String and then call `toString()` on it.

My plan is to rename things so the unit is obvious (`seconds`, `smsTimeInSeconds`) and to drop the redundant conversions and temporaries. I am not changing the unit handling itself. Renaming is the honest fix, because the stored value really is seconds and the `* 1000` is correct. Changing the math instead would break every displayed time.

I need to check that behaviour holds at the edges. Calling `trim()` directly on a null getter result throws just as `toString().trim()` did, and the surrounding catch still blanks the time. A non-numeric time still throws in `parseLong` and lands in the same catch. Dropping `String.valueOf` only matters if the formatter could return null. Both of its branches return a formatted string, so it cannot. Removing `toString()` assumes `getNotificationMsg()` and `getTime()` return String, which they probably do, but I will confirm against the pojo. The other adapters deserve the same tidy pass, such as the oddly named local in the sold-ticket dialog and the `dummyList` constructor parameter. One exception: the `settle_amount` pair in the received-ticket code changes the value's type, and it is worth confirming that `addNameValuePair` accepts it.

A test should pin the outputs I am preserving. `getFormattedDate` given seconds should return "Today" and "Yesterday" for those days and "d MMMM yyyy" otherwise. A seconds timestamp from today should render as "today at hh:mm a", and an older one as "dd-MM-yyyy hh:mm a". An unparseable time should leave the time text blank.